When the background service finishes its downloads, it posts a notification and then removes that same notification right away, so the user never sees it. The service should keep the notification it just posted and cancel only an earlier one it left behind. A test should cover this.

Right now, in Background_Service the notification step assigns `notificationId` from the current time and calls `notify` with it. Only after that does it read `oldId` from `notificationId`. So `oldId` always equals the new id, and because it is nonzero, `cancel(oldId)` removes the notification that was just posted. The existing comment says this outright. The fix is to capture `oldId` before `notificationId` is overwritten. Then the cancel hits only a notification from an earlier run, and on the first run `oldId` is 0, so nothing is cancelled. I'm keeping the cancel rather than dropping it, so repeated runs don't pile up stale notifications.

In the service test, after the run that downloads the banners and natives, I'll add a check on the shadow NotificationManager. Exactly one notification should remain. That catches the self-cancel, and it also catches a regression where earlier notifications are no longer cleared.